The poster-loading code in the movie and series adapters goes through a class with an unclear name, `com.b.b.ab`, and a chain of calls all named `a` or `b`. Nobody can tell which call sets the size, the placeholder or the error image. We want the same poster behaviour written against a readable, well-known image-loading API so these screens can be maintained.

In `SubCategoryAdapter`, when the row has a non-empty `getMovieSeriesImage()`, the poster is loaded through `com.b.b.ab.a(context)`. The chain then calls `.a(url)`, `.a(120, 160)`, `.b(placeholder)`, `.a(placeholder)` and finally `.a(poster)`. Any exception shows as a short toast. The `a`/`b` names make it impossible to tell at a glance which call is the resize, the error image or the placeholder. The same pattern appears in `SubCategoryAdapter2`, `SeriesListAdapter`, `FavoriteMovieAdapter`, `FavoriteMovieAdapter2`, `MovieCategoryAdapter2`, `MovieSubCategoryAdapter`, `EpisodeAdapter2` and `SeriesDetailActivity`, so I'm replacing it everywhere at once rather than wrapping it in a helper.

I'm mapping the chain onto Picasso: `with`, `load`, `resize(120, 160)`, `error`, `placeholder`, `into`. Both the `b` and `a` drawable calls pass `movie_placeholder`, so even if I pair them the wrong way round, the visible result is the same. The null/empty check and the toast-on-exception stay as they are. I should confirm that the Picasso dependency and a version exposing `with(context)` are in the build. A check should pin down that a valid URL still yields a 120 by 160 poster and that a failing URL shows `movie_placeholder`.